The clear-history dialog and its completion callback go through settings helpers whose names say the opposite of what half the calls do. `clearMovie` and `resumeMovie` differ only in a boolean flag and the progress values, and so do `clearSeries` and `resumeSeries`. `clearChannel` receives a flag that often means "keep". `helper.clearSeries` and `helper.clearMovies` store whatever list they are given. Callers should use the single, plainly named settings operations for recent channels, movie watch progress and series position. Clearing history must behave exactly as before, so that reading the flow no longer misleads.

Today the OK handler in ClearHistoryDialog loops over every entry, not only the selected ones. In mode 0 it calls `clearChannel` for each channel, with a flag that is true only for selected names. Each call gets its own `PendingAction` carrying the queue size and a shared counter. In mode 1 it calls `clearMovie(stream_id, tmdb_id, false, 0L, 0, …)` with a `ResumeCallback` of kind 1. Mode 2 calls `clearSeries(name, false, 0, 0, …)` with kind 0. When its counter reaches the total, ResumeCallback writes the selected items back through `resumeMovie` or `resumeSeries` with true and their stored positions. Those calls use kinds 3 and 2. It then hands the list to `helper.clearMovies` or `helper.clearSeries` and dismisses the dialog. A "clear" and a "resume" call are the same write with a different flag, yet they carry different names.

I am pointing both call sites at one operation per record type. Those are `saveWatchProgress` for movies, `updateSeriesPosition` for series, `addToRecent` for channels, and `setRecentMovies` and `setRecentSeries` on the helper. I am not adding yet another clear/restore pair, because that would keep the duplication. Every argument stays exactly as it is now: the boolean, the zeroed positions, the callback kinds and the counters. The dialog's comments get updated so they name the new calls. One thing I still need to check is that `addToRecent` reads its boolean the same way `clearChannel` does. The `clear` value is passed through untouched, so an inverted meaning would flip which channels survive. I also need to find any other callers of the old names.

A test should pin down several things. After OK in each mode, only the unselected entries are gone. Selected movies keep their `last_position` and `pro`, and selected series keep their season and episode positions. The shared counters fire the helper write and `dismiss` exactly once, including when the list has a single item.